Runtime values such as the current quiz status are kept as mutable fields on the app's constants class. That mixes state with constants and makes it unclear where the live quiz status is written and read. The wanted outcome is one dedicated place for this state, used by every writer and reader. `DialogUtils` should also be used from its new package.

In `TaggedDispatcher2`, the quiz status callback casts the argument to `BaseInfo<*>?`. If it is non-null and `isSuccessful()`, it stores `getValue()` as a `QuizStatus?` into `AppConstants.quizStatus`. A null argument leaves the value unchanged. Because the state sits on a constants object, each writer in the module addresses it there. I plan to point this write at `AppState.quizStatus` and swap the import. I will keep the cast and the guard exactly as they are, so a null or failed response is still ignored. A successful response with a null value still stores null.

This is a cross-file move, so every other writer and reader has to switch at the same time. Otherwise some code reads a field that nothing writes any more. The `DialogUtils` import moves to `app.util2`, and other files probably need the same update. A test should pin down three cases: a successful response updates the shared quiz status, a failed response leaves it unchanged, and a null argument leaves it unchanged.